When a local notification is scheduled without an "ext" field, it currently carries the literal text "null" as its extra data. A missing ext should be treated as empty, while the notification is still marked as locally scheduled, so receivers can recognise it and do not see a bogus "null" value.

Right now the code reads `paramJson["ext"].toString()`. When the key is missing, that lookup is null, and calling toString on it produces the four-character text "null". `TextUtils.isEmpty` does not treat that as empty, so the notification gets wrapped with "mihoyo_ext" set to "null" and "local_tag" set to true. Downstream handlers then see a payload that looks real but is not. I could simply route a missing key into the existing else branch, as if it were an empty string. But the point of wrapping is that "local_tag" lets a received notification be recognised as locally scheduled. I probably want that tag on every local notification, even one with no ext.

So I am making the lookup null-safe with `?.toString()` and sending the null case through the wrapping branch. There, `ext ?: ""` puts an empty string under "mihoyo_ext". A non-empty ext is wrapped as before. An explicitly empty ext still goes to the else branch, and I leave that path untouched. If a caller actually sends the text "null", it remains an ordinary non-empty value. Tests should check three cases. With no ext, the result is a JSON object with "mihoyo_ext" as an empty string and "local_tag" true. A non-empty ext keeps its old wrapping. An empty-string ext keeps its current behaviour.